The command row card (the "Command:" label, divider, selectable command text and round run button) builds its layout through a separate in-house layer: its own padding and size helpers, row, column and box policy factories, and a weight modifier. This duplicates what Compose's foundation layout package already provides, and neighbouring screens are moving to that package. Having two layout vocabularies makes the UI code harder to read and keeps a redundant layer alive. The card should use the standard Compose layout entry points directly, while looking and behaving exactly as it does today.

Right now `CommandRow` lays out its card in three nested parts. Kind 1 draws a card that fills the width and is padded by 8, and its content is a kind-0 `CommandRow` holding the same action and entry. Kind 0 opens a column padded by 8, arranged from the top and aligned to start, and shows the italic "Command:" label in it. Below that is a row that fills the width and centres its children vertically. The row holds a full-height divider padded by 4, then the command text in a selection container with weight 1.0 and padding 8, then a clickable circle of size 48 padded by 8 inside a centred box. Every one of these layout pieces comes from `layout.*`: `Layouts.padding`, `Layouts.fillMaxWidth`, `Sizes.FILL_HEIGHT` and `FILL_WIDTH`, `Sizes.size`, `Arrangements.TOP` and `START`, `ColumnPolicies`, `RowPolicies`, `BoxPolicies` and `WeightModifier`. The `MeasurePolicy` type comes from `measure`.

Each of these wrappers only mirrors a foundation layout entry point. `SwipeDeleteBackground` and the scripting screens are being moved onto `androidx.compose.foundation.layout` at the same time. If this file stays on the old layer, it keeps the whole layer in use. The mapping is direct. Padding goes to `PaddingKt.padding`. The fill constants go to `SizeKt.FillWholeMaxHeight` and `FillWholeMaxWidth`, and the size calls to `SizeKt.size` and `SizeKt.fillMaxWidth`. Arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`. The policy factories become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The weight modifier becomes `LayoutWeightElement`, and the policy type becomes `androidx.compose.ui.layout.MeasurePolicy`. The local variables for the column and row policies change type to `ColumnMeasurePolicy` and `RowMeasurePolicy`.

I could instead leave the call sites alone and make the wrappers delegate internally. That would keep the indirection the task wants gone. Calling the library directly keeps every call's argument shape, so only names and types move. The composer, the changed flags (0 for the column policy, 48 for the row policy), the padding values, the weight of 1.0 with fill true, and the box's false flag all stay the same. I leave `modifier.Alignments`, `Updater`, `Texts`, `Material`, `Clipping` and the rest untouched because they are not part of this move. The node setup order after each policy also stays as it is: create or reuse, policy, locals, key hash, hook, modifier.

A few things need checking rather than assuming. `Alignments.START` and `CENTER_VERTICALLY` are now passed to foundation functions, so they must have the horizontal and vertical alignment types those functions expect. The changed values 0 and 48 must mean the same to `columnMeasurePolicy` and `rowMeasurePolicy` as they did to the old factories. `Sizes.FILL_HEIGHT` and `FILL_WIDTH` should correspond to full-fraction fills; if they used another fraction, the divider or card would change size. The guard that throws when the weight is not greater than zero stays as it is. Any future replacement weight must still be positive.

The same replacement has to happen in every other file that imports `layout.*` or `measure.MeasurePolicy`. That includes the swipe background, which also swaps its symmetric padding helper for the three-argument `PaddingKt.padding`, while the scripts screen and content lambda are moved off their `v.*` imports instead. Once nothing references the old layer, it can probably be deleted. I still need to search the project for remaining callers before removing it, and the now-unused imports should go too.

A test should pin down the geometry of the card. The card fills the width with 8 of padding. The column contents are inset by 8. The row spans the column's width with its children centred vertically. The divider fills the row's height minus 4 on each side. The command text takes exactly the width left over. The run button is a 48 circle inset by 8 that still fires the action when clicked. A build that fails on any leftover `layout.` import guards the rest.